The network callbacks in UserscActivity and several other activities name their response parameters misleadingly. Some say "userBean" for a brand list, and others copy class names such as BaseResult or Result. These names make the code hard to read. Rename them consistently, with no change in behavior.

In UserscActivity the onNext callback for getList takes a BaseListResult<brandbean>, but the parameter is called userBean. That suggests a single user object, when it actually carries response, data and desc for a list of brands. The other activities have the same problem. Some parameters are spelled exactly like their type (BaseResult, BaseListResult), which shadows the class name inside the method. Others are capitalized (Result) or left over from unrelated screens (phcarlistbeanBaseResult, updcartuserbeanBaseResult). I'll use one convention: listResult for BaseListResult payloads, baseResult for BaseResult, and result where the local code already reads that way.

This is purely a rename inside each anonymous Response subclass, so every use in the method body has to follow. In UserscActivity that means the response check, the assignment to brandbeans, and the toastLong(desc) call further down. The llbg visibility logic and the super.onNext call keep the same behavior. No test should change. A compile plus a quick run of each screen's success and error path is enough. I still need to grep the remaining activities for the same pattern.